Response handlers and runnables across the app stop the pull-to-refresh animation through a call named `j()`. That name says nothing about its purpose, so the refresh-handling code is hard to read and maintain. The call should read as "refresh complete" everywhere it is used.

In the PiGai handler, both `onSuccess` and `onFailure` call `fragment.pullToRefresh.j()` first, so the list never stays stuck refreshing. A comment is the only thing that says `j()` ends the refresh. The same opaque call shows up in many response handlers and delayed runnables. A rename fixes this, and `onRefreshComplete()` is the conventional name for a pull-to-refresh view. I prefer it to a wrapper helper that keeps `j()` underneath, because the name should tell the truth at the source. Behaviour does not change: the call keeps its position and order relative to `parseResponse` and toast handling.

The method has to be renamed on the pull-to-refresh view class itself. Every caller then switches to the new name: list views, expandable list views, and the school and notice lists. Some callers probably sit outside the handlers I know about, so I need to search for every remaining `j()` on these views. The build will catch any I miss. A test should pin down that success, failure, and "no more data" paths all still end the refreshing state.